On the profile screen, the demo logo and demo menu (sign up, leave demo mode), and the subscription features turned on for the demo, do not follow the app's real state. They are decided by fixed build values, so in this build they are always on. They should appear only while the app's enabled state is true.

Today isSubscriptionEnabled() returns SUBSCRIPTION_ENABLED && !LIMITED_BUILD. Both are compile-time constants, true and false, so the call is always true in this build and never changes at runtime. As far as I can tell, its only reader is the profile screen. That screen uses it as its demo switch: it shows the demo logo and menu and turns the subscription features on for the demo. So the switch is stuck on.

I will make isSubscriptionEnabled() return isEnabled(), the object's existing runtime state. I keep the same name and @JvmStatic so the profile screen and any Java callers keep compiling. That is less churn than renaming or moving the check into the screen. SUBSCRIPTION_ENABLED then has no use, so I drop it, and I document the method's single purpose.

One side effect is that LIMITED_BUILD no longer factors into this result. isLimitedBuild() still reports it separately, but I still need to check whether isEnabled() should also respect a limited build.

A test should pin down that isSubscriptionEnabled() tracks isEnabled() in both its true and false states. It should also confirm that the profile screen hides the demo logo and menu when the state is false.